The `loadBehaviours` method in `ItemBehaviours` takes an `ItemRegistry` but calls the parameter `plugin`. Anyone reading the gun, vehicle fuel and villager trade branches sees `plugin.getItem(...)` and `plugin.getItemStack(...)` and could think the plugin instance is being queried, when the lookups go to the item registry. The parameter should be named so that it says what it is, and every lookup in the method should read accordingly. Behaviour must not change at all. Which items resolve, which log messages appear and which trades are skipped all stay exactly as they are now.

Right now `loadBehaviours(ItemRegistry plugin)` walks the configured behaviours for an item and, in a few branches, resolves other items by name through that parameter. The gun branch calls `plugin.getItem(projectileItemName)` to find the projectile `CustomItem`. The vehicle branch calls `plugin.getItemStack(fuelItemName)` for each fuel item, and again for an optional return item when a name is given. The trades branch calls the two-argument `plugin.getItemStack(name, fileName)` for the result and both ingredient slots. The type is `ItemRegistry`, so the name `plugin` is simply misleading. It probably dates from a time when the plugin object did these lookups, but I shouldn't rely on that. The only goal is that the name matches the type.

The fix is a plain rename of the parameter to `registry` and of every use inside the method. I considered whether the method should instead reach a registry some other way, for example through a field or a static accessor. That would change the method's contract and its callers, and it is more than this task asks for. Renaming keeps the signature's type and arity the same, so callers that pass an `ItemRegistry` positionally are unaffected. Java parameter names are not part of the call site, so no other file needs editing. I'll still search the project for anything reflective or documentation that mentions the old name.

I need to make sure the rename covers every occurrence within the method body. A leftover `plugin.` reference would only compile if something else named `plugin` is in scope, such as a field. In that case it would silently query a different object. So I should check whether the class has any member called `plugin`. If it does, a missed spot would be a real behavioural change, not a compile error. The compiler catches the case where nothing by that name exists.

The edge cases in these branches keep their current meaning, and I'm not touching them. A null projectile still leads to the existing two-message logging. A missing fuel item still logs an error with the file name and continues. An unknown return item still yields null, which is passed on the same as having no return item. A null result or slot-one ingredient still skips the trade. A named but unresolvable slot-two ingredient still drops the whole trade. The comments near the trade lookups say `findItemStack`, while the calls are to `getItemStack`. That mismatch is unclear and separate from this rename, and I'll leave the comments alone unless I confirm what they refer to.

Since nothing observable changes, existing tests are the right check. Loading an item with a gun projectile, vehicle fuel items with and without return items, and trades with a missing second ingredient should give the same behaviours and log output as before. If such tests don't exist, a small one building `ItemBehaviours` against a stub registry would pin down that each lookup goes to the passed registry and nowhere else.